Loading function-card purchasing rights can fire a request with no kind when the kind is unknown. Tip- and display-card rights only reach screens that implement the blind-box listener. Unknown kinds should request nothing, any function-card view should receive rights, and the blind-box screen needs a way to refresh them.

Today `getPurchasingRights(kind: Int?)` in `FunctionCardModel` passes a nullable kind straight to `getFunctionCardRights`. The presenter's `loadRights` calls it with `kind?.kind`, so a null `FunctionCardKind` still produces a request with no `kind` query. Tip and display results are also delivered through `(view as? FunctionCardListener)`, so they are silently dropped for any other view.

I'll make the model method `getCardRights(kind: Int)` with a non-null parameter, and match that in `ApiService`, so the type system rules out the null case. The presenter then returns early on a null kind before calling the model. The FunctionCardPurchasingRightsResponse import goes away in favour of the fully qualified name. The tip and show callbacks move onto `FunctionCardView`, the cast goes, and the presenter gains refresh entry points. A test should check two things: a null kind never calls the model, and a tip-card kind triggers both the generic callback and `onTipRightsLoaded`, while the display kind probably triggers `onShowRightsLoaded`.